The base bottom-sheet dialog fragment talks to its BottomSheetBehavior through short, unclear member names such as g_2, v0, B0, f1, P0, J0, R0 and n(). Nobody can tell from reading it whether the sheet skips the collapsed state, checks fit-to-contents, or changes state. That makes the swipe, cancel and draggable logic hard to review and risky to touch. Rewrite the behavior calls in readable Material bottom-sheet terms, such as the state callback, state setting, draggable, skip-collapsed and fit-to-contents. What the sheet does on swipes, hiding, cancelling and fragment teardown must stay the same.

At present the fragment's nested BottomSheetStateCallback extends a base type called g_2 and switches on the state. On STATE_COLLAPSED, if there is a behavior and v0() is false, it remembers the state. Otherwise it settles by swipe direction. STATE_HALF_EXPANDED works the same way but checks B0(). On STATE_HIDDEN it resets initialOffset to UNKNOWN_OFFSET. If the fragment isn't cancelable, or onCancelAttempt(SWIPE_DOWN) refuses, it calls f1(lastState) to put the sheet back. Otherwise it cancels the dialog. The callback is attached with P0 at the first point where the behavior can be reached and detached with J0 in onDestroyView. The settle logic calls f1 with the up or down target. getBehavior() reads dialog?.n(), and applyDraggable passes isDraggable to R0.

The logic itself is sound. The problem is that every interaction goes through names that say nothing. From how they are used, and from the sibling dialog classes that configure the same behavior, I read them as follows. g_2 is BottomSheetCallback. v0 is the skipCollapsed getter and B0 is isFitToContents. f1 is setState, P0 and J0 are addBottomSheetCallback and removeBottomSheetCallback, R0 is setDraggable, and n() is the dialog's behavior. So I replace each with its public, readable counterpart. A collapse with skipCollapsed off is then clearly a real resting state. A half-expand with fitToContents off is likewise one. In both cases the other branch hands the sheet to settleToState.

I keep every condition and branch exactly as it is. The settle rule still compares initialOffset minus currentOffset against zero. Equal offsets still go up. The hidden branch still either restores lastState or cancels. Wrapping the callbacks in a new helper or changing the control flow would mix a behavior change into what should be a readability fix. getBehavior() stays nullable, so calls made before the dialog exists, or after it is gone, are still skipped. One thing I need to confirm is that the dialog expression in getBehavior() is typed so that behavior is reachable. The sibling BaseBottomSheetDialog casts to BottomSheetDialog first. This fragment already reached n() without a cast, so the type is probably already right, but I'll check that it compiles.

The same cleanup has to land in the companion classes so the module reads consistently. BaseBottomSheetDialog configures draggable, skip-collapsed, fit-to-contents and hideable, and reads and sets the state. CancellableBottomSheetDialog checks the state and isHideable, sets hideable, finds the BottomSheetView among the sheet's children, and reads the IME insets. Each unclear call there maps to a public one the same way.

A test should pin down the state handling. A collapse with skipCollapsed false should be remembered, and with it true the sheet should settle. A half-expand should depend on fitToContents in the same way. A hide on a non-cancelable fragment, or a refused cancel attempt, should restore the last state, while an accepted one should cancel the dialog. The callback should be registered once when the behavior becomes reachable and removed in onDestroyView. The draggable flag should reach the behavior.